On non one-vs-one skins the vote button hides itself once no kind of vote can be given, even when I have already voted on that participant and the contest allows removing votes. That leaves me with no way to take my vote back. The button should stay visible whenever I still have a removable vote on the participant.

After the layout refresh, every skin except "one_vs_one" asks BelsatroVoteService.canGiveAnyVote and shows the button only when the answer is true. A null answer counts as false. The callback looks only at whether a new vote can be given. So when my single free vote is spent, the button turns INVISIBLE, and the tap that should undo it never reaches the view. The fields canRemoveVotes and myParticipantVotes are already available in this method. I compute a canUnVote flag from them before the async call and OR it into the visibility decision. I keep the existing null handling for hasVote, and I leave one-vs-one's visibility alone. I compute the flag outside the callback so the lambda captures a fixed value. I also update the comment to match the new rule.

A test should vote once on a single-free-vote contest with removal allowed, then check that the button isShown() before clicking it. After the click, the count should drop back and the recorded vote should carry -1 free_votes.